In ComponentHostView2, the first parameter of renderComponent is named `str`. Its type says nothing about what it is, but it becomes the props holder's key. The public signature should state plainly that callers pass a key, so the method reads correctly at call sites and in IDE hints.

Today renderComponent takes a String called `str` and a ComponentState2. It builds a new ComponentPropsHolder2 from the context's androidContext. It copies the scope key from the context's component when that component is non-null, then assigns `str` to componentPropsHolder.key and the state to its state field before building the ComponentTree. The doc comment already talks about "the given key", yet the parameter name doesn't match it. That mismatch is the whole problem. I'll rename the parameter to `key` and update the single place it is used.

A rename inside one method leaves behaviour untouched. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on a Java method, though, so there is no use of `str =` to search for before making the change. No logic changes, so there is no new edge case. Existing rendering tests that check the holder's key and scopeKey are enough to confirm nothing moved.